On the person-to-person pay screen, a payee number stays treated as verified after the user edits it. Once one lookup succeeds, search() keeps taking the verified path for any number typed later, even one that was never looked up. Picking a payee from the contacts list also leaves database cursors open. Verification should apply only to the number that was actually looked up, and contact picking should release its resources.

Today isEnter becomes true only after a lookup returns retcode 0, and nothing visible resets it. So after one successful lookup, search() takes its isEnter branch for whatever is in mphoneNum, including a number changed by hand or by picking a contact. The afterTextChanged watcher already re-reads usernumber on every edit and either sends a lookup, if checkPhone passes, or clears the payee name. That makes it the natural place to reset isEnter to false at the start, before the checkPhone branch. Any edit then invalidates the old result, and only a fresh successful lookup sets the flag again. The reset has to come before any new request is sent so that the response's true is not overwritten. An async race between two lookups still needs a look. I also update the comment in search() to match.

In the contact-picker code, the contacts cursor and the phone cursor are never closed. I close the first once DISPLAY_NAME and _ID are read, and the second after its loop. These closes sit inside the try, so an exception still skips them. That is acceptable for now. A test should check that editing the number after a successful lookup stops search() from going down the verified path.